When the storage permission is granted or denied in the editor, the homescreen widgets are not refreshed. They keep showing stale or broken content until something else redraws them. A change in that permission should redraw every widget, since widgets load their skins from storage.

EditorActivity2 re-checks PermissionsManager.hasStoragePermission after the permission result. It then calls onStoragePermissionGranted or onStoragePermissionDenied on the bound service through uccwServiceComponent. For that call to reach the service from outside, UccwServiceComponent has to expose its service field, with a public getter and a private setter. It stays null until onServiceConnected, so the safe call simply does nothing before the bind completes. UccwService itself needs the two entry points. Both outcomes matter: after a grant, skins become readable; after a denial, widgets should redraw into their no-access state.

Both handlers share one private helper. It enqueues HomescreenWidgetsUpdateService with an Intent whose "app_widget_update_type" extra is updateTypeAll. I use that existing update path rather than redrawing each widget from the service. A test should check that each callback enqueues exactly one update-all request, and that nothing breaks when the component has not connected yet.